The deeplink handlers, and several neighbouring navigator, resume and view-model classes, refer to coroutine and Kotlin runtime pieces through short, unclear names such as G_2, H_2, Y_2 and mc.l_2. Reading the scope setup or the equality checks means guessing what each one is, which makes reviewing these handlers slow and error-prone. The wanted outcome is that these classes speak in the standard coroutine-scope, dispatcher and equality-check vocabulary, so their intent is plain, while the handlers behave exactly as they do now.

Right now the journey deeplink handler builds its scope field with H_2.a over a context combining Y_2.c and E0.d_2.b(), types it as G_2, and does its string comparisons with mc.l_2.b, both in canHandleIntent for the VIEW action and when checking that the action query parameter equals "planJourney". As far as I can tell, these map onto a CoroutineScope built by CoroutineScopeKt.CoroutineScope, the IO dispatcher reached through Dispatchers.getIO(), and Intrinsics.areEqual. The tickets handler and the navigators follow the identical pattern, and StationRefreshTask uses the same Y_2.c and mc.l_2 names, so I want one consistent mapping across all of them rather than a one-off fix here.

I am only swapping names, not restructuring. I could tidy the context combination (the a_2.a_3.d chain and E0.d_2.b()) too, but its meaning there is less certain, so I keep that expression as is and move it under kotlin.coroutines.CoroutineContext only as far as I am confident. The field stays public and final, the constructor stays the same, and the early returns and the null checks on client_id, action and destinationLabel keep their exact order and conditions. Intrinsics.areEqual is null-tolerant like the old comparison probably was, so a missing action still just fails the check.

Other classes need the same mapping applied consistently: the tickets handler, the navigator and widget-handler scopes, the Lambda/Function0 and Unit.INSTANCE usage, and the StateFlow types in the rating view model; the remaining ones still need a look. A test should pin that a VIEW intent with client_id and action=planJourney plus a destination label is handled, that a wrong action or missing label is not, and that a non-VIEW action is rejected, so nothing shifts in behavior.